The parking module colours parts of the car-card text (validity date, balance, "yuan" suffix, card type) through a string helper that goes by two names. The car management list adapter and the banner adapter call it `colorText`, while the payment and car detail screens call it `getColorText`. Having two spellings for the same job is confusing and makes it easy for the helpers to drift apart. We want one helper name used everywhere, with the list adapter's month-card, deposit-card and fallback rendering unchanged in text, colours and backgrounds.

In `CarManagementAdapter`, the conversion branches on `item.getBaseTypeId()`. For "2", and for any value other than "1", it appends the valid-period label plus the end date coloured `common_white`, sets the month-card background, and appends the month-card label in `color_87FFFFFF`. For "1", it appends the balance label, then the balance and the yuan suffix, both in `color_F1DE32`, sets the deposit background, and shows the deposit-card label. Every coloured fragment goes through `StringUtils.colorText`. The payment and detail activities get the same effect through `StringUtils.getColorText`.

The problem is the split naming. I am consolidating the helper under one name, `getColoredText`, and moving every caller to it. I could keep one of the old names and make the other an alias, but that leaves the ambiguity in place. Picking one new name keeps a single entry point and makes any missed caller show up at compile time instead of quietly using a stale variant. I still need to confirm that `colorText` and `getColorText` really behaved the same, meaning each takes a string and a colour resource id and returns a span the builders can append. If they differed, the month-card and deposit-card rendering could shift, and I want this adapter to look exactly as before.

The adapter change itself is mechanical. The three branches keep their labels, colours, backgrounds and view ids; only the helper call changes. The fallback branch stays a copy of the "2" branch, as the comment says. `BannerImageAdapter` has the identical three-way block and gets the same treatment. `CarCardPaymentActivity` and `CarDetailActivity` switch from `getColorText` to the same name. Other helper and base-class renames land at the same time, such as `split` in the detail screen and `afterInit` replacing `initListener`, so those call sites have to move together or the build breaks. Null end dates or balances behave however the helper treats them. That probably does not change, but it is worth checking in `StringUtils`.

For testing, a build confirms nothing still references the old names. Beyond that, a test on the helper should pin down that the returned text equals the input and carries a foreground colour span over its whole length. A rendering check for baseTypeId "1", "2" and an unknown value should confirm the expected background and span colours in this adapter.